Two photo problems on the checklist item detail screen. After a photo has been edited once, tapping edit on it again opens the old, unedited file, so the first edit is lost. And when the camera returns without having written anything to the file it was given, the progress dialog stays on screen forever and the user is stuck. A second edit should start from the edited picture. An empty camera result should close the dialog and add no photo, just as an empty gallery result adds none.

In InspectionSubCategoryDetailsActivity, each photo row's edit listener sets testImagePath from the imagePath that was in scope when the row was bound. When the edit result arrives, the code redisplays the new imagePath in the remembered imageView, but the listener still holds the old path. So a second edit reopens the original file. Rebuilding the row or pulling the path back out of the database would work, but it is simpler to treat the view as the source of truth. I can tag ivSiteImage with its path under R.id.iv_edit at bind time, read the tag in the click handler, and update the tag wherever the edit result refreshes the thumbnail.

For the camera result, the handler shows progressDialog and, inside nested checks on the captured file, saves and displays the photo. When those checks fail, nothing ever dismisses the dialog; only the exception path does. I will return right after the successful branch and dismiss the dialog on the fall-through path. The success path probably dismisses the dialog in its own callback, which I still need to confirm, so the early return is there to keep it from being dismissed twice or too early.

In the test, after the first edit, a second click on edit should start an activity whose "path" extra is the external files directory plus the stored name of the edited image. I will rename the gallery-only test, because it now also covers a camera result delivered with null data after the permissions are granted. That case should hide the latest dialog and leave zero images stored for the item.